In DecideScrollView's onScrollChanged, the child's bottom coordinate is held in a variable named `version`, and the result of getChildAt(0) is cast to View even though it already returns one. The code is harder to read than it needs to be. This should be tidied with no change in behaviour.

Right now onScrollChanged takes the first child, stores its getBottom() in `version`, and checks whether that value minus the sum of getHeight() and getScrollY() equals zero. If it does and onScrollBottomListener is set, the listener fires. Otherwise the call goes to super. The name `version` says nothing about what it holds, and the cast on getChildAt(0) does nothing. I'll rename the variable to `childBottom` and drop the cast, which matches the redundant-cast and temporary-variable cleanups going through the other activities and fragments.

I'm leaving the logic alone on purpose. The exact-equality bottom check, the null child when there are no children, and the fact that super is skipped on the bottom step all stay as they are. Changing any of them would change behaviour, and this is meant to be a readability pass only. A test should confirm the listener still fires only when the child's bottom equals the height plus scrollY, and that super is called otherwise.